The FCM message handler has a few readability problems that make it easy to break. The trip-status notification id is hard-coded as a number with a comment saying it must match the global trip-status constant, so the two can drift apart unnoticed. A local variable called tripStatusId is later overwritten with the package-notification id, which makes its name false. Broadcast intents for request lists and package modifications are both named as if they were chat intents. Behaviour should stay exactly the same, but the names and the id source should say what they really are.

Right now onMessageReceived sets up a local tripStatusId of 1234567, with a comment saying it matches FleteGlobals.NOTIFICATION_ID_TRIP_STATUS, and copies it into notifyID. In the package_modified branch the code then assigns -645960030 to tripStatusId and copies that into notifyID. Further down, in the branch for messages with no data payload, notifyID is set from tripStatusId again. Because that last branch only runs when the data map is empty, it can never see the overwritten value. So it always ends up with 1234567. The reassignment is still misleading, since a variable named for trip status briefly holds the package id.

The main risk is the duplicated literal. The comment admits the value has to match the FleteGlobals constant, but nothing enforces that. If someone changes the constant, this service keeps posting under the old id, and trip-status notifications from different code paths would stop replacing each other. I want notifyID to read straight from FleteGlobals.NOTIFICATION_ID_TRIP_STATUS in both places and to drop tripStatusId completely. I also need to check that FleteGlobals is reachable from this file with its current imports, and that the constant is an int equal to 1234567. If it isn't, this becomes a behaviour change I have to look at on purpose. The package branch can then assign -645960030 directly to notifyID. I considered turning that into its own named constant too, but nothing else references it as far as I know, and the comment already explains it. I'll leave it inline.

The broadcast intents named intentChat are also confusing, because this handler has a real new_message path. One sends the action "com.cargonam.user.requests" with the raw data_value under the "request" extra. The other sends "com.cargonam.user.package_modified" with title, body, data_value and request_total. I'll rename them intentRequests and intentPackageModified. The action strings, extra keys, setPackage(getPackageName()) calls and the sendBroadcast calls stay the same, so receivers see no difference. I need to make sure the rename doesn't clash with another local in the same scope. Each one sits inside its own branch block, so reusing the old name worked, and the new distinct names are fine.

For edge cases, the unknown data_key branch keeps whatever notifyID already holds, which is still the trip-status id. The comment there already says it can post a notification without a title or text. I'm not touching that here, because this is meant to be a pure refactor.

A test should pin down the notification ids. A message with no data, a new_message message and an unknown data_key should all post under FleteGlobals.NOTIFICATION_ID_TRIP_STATUS, and package_modified should post under -645960030. It should also capture the broadcasts and check their action strings and extras, for the requests case and for package_modified while the app is in the foreground. That way the renames are confirmed to change nothing observable.